Strokes drawn locally on the palette do not follow the pen colour the classroom sends down. The colour set through the classroom's pen-colour message should be used for our own drawing. Our locally drawn shapes should also be told apart from shapes received from the classroom, so the two can be handled differently.

Right now ShapeManager holds the per-page shape lists in a SparseArray and carries shape events made of a type, an isSubPage flag and a list of shapes. It has no idea of the current pen colour. SockRecvH5Runnable.handlePenColor works out the colour, records it through mMgr.addPenColorFlag, and that is the end of it, so drawing code that goes through ShapeManager can't see it.

I'll keep the colour on the singleton as a volatile int with a getter and a setter, defaulting to 0xFF0078FF. It's volatile because the socket thread writes it and the UI thread reads it. handlePenColor will call setColor with the color it already has. I'm storing the raw `color` and not `correctedColor`. I still need to check which of the two the palette should actually draw with. I'm also adding an isLocal flag to ShapeEvent so listeners can tell PaletteView strokes from synced ones. It defaults to false, so I need to make sure the PaletteView paths set it. A test should check that a pen-colour message updates getColor, and that events from the palette carry isLocal as true.